The shortlink `CallbackDispatcher` still depends on a set of thin in-house wrapper modules that are being retired across the app. These cover alert builders, HTML conversion, window-insets holders, popup menus, fragment context helpers and the old context utilities. The project's dialog click dispatcher has also been renamed. As long as this file uses the old wrappers and the old name, it blocks their removal and will not build against the slimmed-down dependency set. It should run on the standard AndroidX equivalents and the current project types. Dialogs, HTML messages, popups and inset padding must behave exactly as they do now.

`CallbackDispatcher` mixes several roles. It builds alert dialogs for "list:" messages, renders HTML messages into a dialog's message view, and applies window insets to a `LinearLayout` host for `PdfToolActivity`. It also wires popup menus. Each role goes through a small wrapper: `alert.AlertBuilder`, `FragmentUtils.requireHostContext`, `HtmlUtils.toSpanned`, `insets.ApplyInsetsListener` and `WindowInsetsHolder`, the `popup.*` menu classes, and `common.ContextUtils`. Those wrappers are going away, and the dispatcher class used for list-item clicks is now called `DialogClickListener`. So the file has to move to what remains.

My preferred approach is import aliases wherever the replacement has the same shape. Importing `AlertDialog.Builder` as `AlertBuilder` leaves every construction site unchanged. The same goes for `OnApplyWindowInsetsListener` as `ApplyInsetsListener`, `WindowInsetsCompat` as `WindowInsetsHolder`, `CommonUtils` as `ContextUtils`, and the `widget` menu listeners under their old names. That keeps this edit to imports plus the few places where the API really differs. I could rename every usage throughout the file instead, but the diff would get much bigger and harder to review for a change meant to alter no behaviour.

A few call sites do need real edits. `FragmentUtils.requireHostContext(fragment)` becomes `fragment.requireContext()`, which throws in the same situation a "require" helper would. The builder keeps the theme argument of 0, which probably means the default dialog theme. For HTML, I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the closest match to what `Html.fromHtml` did before modes existed, so `<a>`, `<br/>` and `<strong>` should still render the way users see them today. The plain-text branch, chosen when none of those tags appear, is untouched.

The insets override needs the most care. The AndroidX interface method is `onApplyWindowInsets`, not `onApplyInsets`, so the override name must change or it won't compile. The old holder exposed an `impl` that wrapped the compat object. Now the insets parameter is already the compat object, so `impl` simply becomes the parameter. The `getInsets(647)` and `getInsets(8)` calls and the padding arithmetic stay exactly as they are. The documented behaviour, clearing whichever bottom inset is taller plus a fixed 12 dp top padding, must not shift.

Some things still need checking elsewhere. The `dialog.messageView` access in the HTML branch depends on what type `dialog` is. I need to confirm it is not the retired builder's dialog, or it will still break. The class declaration must list AndroidX's `OnApplyWindowInsetsListener`, through the alias, and whoever registers it has to use `ViewCompat.setOnApplyWindowInsetsListener`. The `widget.MenuPopup` constructor and its listener method names should be checked against what the popup code calls. `DialogClickListener` must keep the constructor shape (items, 26, fragment). Other files are doing similar cleanup, such as `PrintError` and the trimmed `TaskRunnable` cases, so this file should not rely on anything being removed there.

For tests, I want an instrumented check that a "list:a,b,c" message shows a three-item dialog and that tapping an item reaches the click listener with task id 26. I also want an HTML message containing `<strong>` and a link to produce a spanned message view that is visible. Finally, dispatching a `WindowInsetsCompat` with known system-bar and IME bottoms to the PDF tool host should give the same left, top and right padding as before. The bottom padding should follow the taller of the two insets.